The record form screen cannot yet read and save a record's answers through the data layer. It needs a few things it has no way to do today. It has to read an answer as a whole number, and read the record's own columns such as the opening date or geofence name. It has to read the planned, done and incidence values of each material. When a record is saved, the form must also mark which signatures and photos are still waiting to be sent. It must then flag the record as modified and pending upload, with who saved it, when, and the GPS state and battery level at that moment.

The answers class can already read a question's answer as text through campoPregunta2, and it can compute calculated values. That is all it offers the record form. The form also needs integer answers, non-question columns of the row, and material columns. On save it needs the sync bookkeeping. Without these helpers the activity would have to build SQL against _RespuestasProyecto_<id> itself. The data package instead keeps one small static class per table with query helpers. The sibling additions follow that pattern: Proyecto flags, Pagina, Vista, Geofence and the permission lookups. So the record-level reads and writes belong here, next to the existing answer readers.

For the integer reader I reuse campoPregunta2, trim the result and parse it. On an empty or non-numeric answer I return 0 rather than throw, because the form treats "no answer" and "0" the same way. For the row's own columns, like FechaApertura or NombreGeocerca, the column may not exist in older project tables. I catch the failure and return "" instead of adding the column. A read should not alter the schema. The emptiness check is cursor.getCount() > 0 && !cursor.isNull(0), with no explicit move. That only works if ejecutarQuerySelectNew hands back a cursor already on its first row, as the other helpers seem to expect. I still need to confirm that in DBAdapter. The materials query returns a cursor over the three columns P<id>_M<orden>_Plan, _Hecho and _Incidencia for one row. The caller owns that cursor and must close it.

Saving signatures and photos is about sync state, not content. A signature question has IdTipo 20. If its stored answer still starts with "/", it is a path on the device and has not been uploaded. I count those. For media, I count rows in Media for this project and this record that are neither sent nor deleted. I treat NULL as 0 in both columns. Then I set SyncFirma and SyncMedia through Registro.actualizarItemSyncTabla. Each gets 0 when something is pending and 1 when nothing is. Deriving the flags from current state makes saving twice harmless.

Marking the record modified writes everything in one UPDATE. That covers Modificado = 1, the server-time FechaModificado, the device FechaEdtMovil, IdUsuarioEdita and the internal clock time. The internal time comes from MyClock's shared preferences, and falls back to the device date if the clock has not written one yet. It also covers Gps, GpsEncendido and Bateria. FechaPrimerGuardado must keep its first value. I use IFNULL(NULLIF(..., ''), ?) so that both NULL and empty count as unset. Project tables are created per project and some predate these columns. So before the update I ensure FechaEdtMovilInterno, FechaPrimerGuardado, Gps, GpsEncendido and Bateria exist via Registro.existTableColumn, rather than relying on a migration. When the battery level is negative, which means unknown, I store "" instead of a misleading number.

The new imports of Context, LocationManager, MyClock and Util come in only for this last method. I need to check that Util.getBatteryLevel and Util.isProviderEnabled have the signatures I expect. I also need to check that MyClock exposes PREFERENCES and FECHA_ACTUAL as public constants. The record form activity itself still has to be switched over to call these helpers.

Tests against a small SQLite database should pin down several things. The integer reader returns 0 for blank and non-numeric answers and trims spaces. The own-column reader returns "" for a missing column and for NULL. The sync flags flip to 0 when a signature is a local path or unsent media exists, and back to 1 once neither is true. Deleted media does not count. FechaPrimerGuardado survives a second save, and the missing columns get created on first use.